The app's version code and name are held in mutable static fields on the application class, which start as 0 and empty and must be filled at runtime. The terms-acceptance marker, guide check and version displays should use the build's fixed version values.

Today the terms screen records acceptance by storing CPApplication.mVersionCode under "protocol_version_code". That field is a public static int that starts at 0. If it is read before something assigns it, acceptance gets stored as 0. Anything comparing against that stored value would then be off. The launcher's guide check has the same weakness: it compares "open_guide_version_code" (default 0) against the field. The About, config and debug screens likewise read versionName, which starts as an empty string. The build system already generates constant version values in BuildConfig, so I read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly instead of keeping a runtime copy in sync.

Doing this means dropping mVersionCode and versionName from CPApplication. Every reader has to move over at the same time: the launcher, the terms screen, the About screen, the config screen, the photo transit screen and the verify/submit debug text. Whatever code currently assigns those fields probably needs removing too, and still needs a look. Stored preference values keep their keys, so existing installs compare the same numbers. A test should check that accepting the terms stores exactly BuildConfig.VERSION_CODE.